The code that works on a single tiled layer is inconsistent about what it calls that object. The static helpers releaseTextures and loadRootTile, and the tasks that drive them (ReleaseTask, QueueTask, ClearTask, SizeRequest), all name it "layer". The comment next to the viewport size also says the padding is added "on each layer", which is wrong: it is added on each side of the surface. The wanted outcome is one consistent name in these places and an accurate comment, with no change in behaviour.

Today the static helpers on TiledLayer take a parameter named layer. releaseTextures releases the pending tile, deletes the root textures, and releases and deletes every non-null tile grid, nulling them when clear is set. loadRootTile builds a decode task for the pending tile, records it in loadingTiles, sets the state to LOADING and submits it. ReleaseTask, QueueTask, ClearTask and SizeRequest each keep a final field named layer and call these helpers with it. The rename to side is probably meant to match how the rest of the project refers to one of these instances; the reason is unclear from these classes alone. Separately, the viewport comment is plainly inaccurate: the width and height each get padding * 2, which is padding on each side, not on each layer.

This is a rename only. I rename the parameter in both static helpers, and the field and constructor parameter in the four task classes, then update every use, including the captured uses inside SizeRequest's anonymous GlTask and Runnable. I am not introducing a wrapper or a new type. That would add indirection for what is a naming fix. Before renaming I need to check that nothing already called side is in scope where the new name lands, such as a field on PendingRequest that SizeRequest would shadow. In the static methods a clash with an instance field is not a concern, because those fields are not reachable without qualification there anyway. The remaining lines of SizeRequest.onError, and any other callers of these constructors, still need a look so the rename is complete.

No test should see a difference. The code should compile cleanly, and the existing release, queue, clear and size-resolution paths should leave the same state values (LOADING, QUEUED, CLEARED, LOADED, FAILED) and delete the same textures as before.